The Hilt base for the refer-a-friend fragment builds its fragment context wrapper directly and still imports BaseFragment from its old package. It should get its wrapper from Hilt's fragment component manager the way the other Hilt fragment bases are being switched to do. It should also extend BaseFragment from its current location, so the class keeps compiling and wraps contexts consistently.

Right now ReferFriendHiltBase constructs a new ViewComponentManager.FragmentContextWrapper itself in two places: in ensureContextWrapper, from super.getContext(), and in onGetLayoutInflater, around the inflater before cloneInContext. Its BaseFragment import points at app.ui.common, which needs to become base.BaseFragment. The other Hilt fragment bases are moving to FragmentComponentManager.createContextWrapper, so this one should match. Then wrapper construction stays in one place instead of being duplicated in each base.

I'll call FragmentComponentManager.createContextWrapper with the same arguments, the context or the inflater plus this. The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. Some of the other bases skip the cast in onGetLayoutInflater because cloneInContext only needs a Context. I'll keep the cast there too, to match the field-assignment style. The cast probably assumes the factory really returns a FragmentContextWrapper; I should check that, because otherwise it will throw a ClassCastException. A test should attach the fragment and confirm that getContext and the inflated views' context are that wrapper. It should also confirm that the onAttach activity check still passes.